Traces of JMQ async sends are lost when the send's completion callback runs. The callback's success and failure work shows up detached from the producer trace, or not at all. Spans resumed for the callback are never closed. A callback that is not instrumented can make the send fail with a cast error. The callback should continue the trace that was active at send time, close its span when it returns, and never interfere with sending.

Right now the callback plugin matches only the exact type named by ASYNC_SEND_CALLBACK_CLASS. That is an interface, so no implementation is ever enhanced. It also matches method names onSuccess and onException rather than the callback's own methods, which are probably success and execption. There is also a stray CONSTRUCTOR intercept point for OnException.

Even if the callback were enhanced, OnSuccess and OnException are non-static inner classes. The interceptor is referenced by its binary name, so it probably cannot be instantiated without an outer instance. OnSuccess.onMethodEnter calls ContextManager.resume unconditionally, even with a null snapshot, and its onMethodExit is empty, so the resumed span is never finished. On the producer side, MessageProducerInterceptor casts argument 3 straight to ExtendedOriginClass, which throws for any callback that was not enhanced.

So I am making both interceptor classes static. In OnSuccess I record through interceptorContext.setTrace whether a snapshot existed, resume only in that case, and call finishCurrentSpan on exit only when isTrace is set. That way a callback invoked without a send-time snapshot neither resumes nor finishes anything.

The class matcher changes to hasSuperType(named(...)) combined with not(isInterface()). The method matchers change to success and execption, and the constructor point goes away. In the producer I use an instanceof check, keep the wrapper for a null callback, and leave other callbacks alone. OnException's own enter and exit behaviour still needs a look.

Tests should cover:
- an implementation of the callback interface gets enhanced;
- success continues the send-time trace and finishes exactly one span;
- a missing snapshot causes no resume or finish;
- a non-enhanced callback no longer breaks send.